Checking which drawable a view shows is done differently in each Robolectric test. LevelActivityTest has its own private `background` and `image` helpers. QuestionActivityTest writes the `shadowOf(...).getCreatedFromResId()` chain inline, casts to ImageView, and does no null check on the drawable. The shared test driver already works out drawable resource ids for its own messages. Tests should be able to ask the driver directly for a view's image or background resource, with 0 returned when there is no drawable. Then every activity test checks drawables the same way and stays short.

Today LevelActivityTest ends with two private helpers. `background(idName)` passes the view's background to `shadowOf` and returns `getCreatedFromResId()`. It has no null guard, so a view with no background would throw instead of giving a value. `image(idName)` casts the view to ImageView and returns 0 when `getDrawable()` is null. QuestionActivityTest repeats the same chain inline for `iv_clock` and for a choice slot's background, with the Shadows and ImageView imports to match. Player has a private `resName(Drawable)` that also calls `shadowOf(d).getCreatedFromResId()` to turn the id into a readable name. The same lookup is therefore written in at least three places, and they do not agree on null handling.

I could copy LevelActivityTest's helpers into QuestionActivityTest, or move them into a shared test base class. But every test already drives the app through `player`, which has `view(idName)` and `text(idName)`. Public `image(idName)` and `background(idName)` on Player fit that style best, and they let Player reuse the same code internally. I'll add one private static `resId(Drawable)` that returns 0 for null and the created-from resource id otherwise. Both public methods and `resName` will call it, so there is a single place that knows about Robolectric shadows. `resName` keeps its "none" case for a null drawable and its "?" case when the id is not positive, so its output does not change.

On edge cases, the null guard now covers backgrounds as well as images. That is slightly more lenient than the old `background` helper, but the existing assertions compare against real drawables, so they are unaffected. `image` still casts to ImageView, so calling it on a non-ImageView id will still fail loudly. That is fine for a test helper. A drawable that was not created from a resource probably reports 0 from the shadow, which the assertion `assertEquals(0, player.image("iv_r7_c2"))` already relies on for the empty case.

Next, I'll change every call site in LevelActivityTest to `player.background`/`player.image`, delete its helpers, and drop the now-unused `shadowOf` and ImageView imports there and in QuestionActivityTest. This is purely a refactor, so the tests themselves show it worked: the level light position, the correct-answer ticks per row, the clock frame and the choice background should all assert exactly as before. Other test classes may also call `shadowOf` directly on drawables and could be moved over too. That still needs a look.